The profile-fetching code in ProfileFetcher is hard to follow because its local names don't say what they hold. In readStream and fetchNameFromProfileServer, the HTTP status, the response stream, the decoded body and the buffer bookkeeping all carry vague or misleading names. I want these renamed to describe their contents, with no change in behaviour, so that later maintainers can read and review the code safely.

Right now readStream collects bytes into a ByteArrayOutputStream named bo, using a read count named i. It loops until read returns a negative value and then decodes the bytes as UTF-8. fetchNameFromProfileServer stores the HTTP status in remCode, and the input stream is called name, which is confusing because the name is what the method is trying to fetch. The decoded text is ans before it is assigned to profileName. None of these names say what the value is. I'll rename them to out, count, responseCode, in and body. This matches how related code is being tidied, for example responsetxt becoming responseText and objectId becoming callState. I'm keeping the scope to names only. The 2048-byte buffer, the status checks for 200 and 401, the call to com.google.android.gms.auth.b.a and the finally block that closes the stream and disconnects all stay exactly as they are.

The one thing to watch is that `in` doesn't shadow anything the method uses. It's a local in a static method and no field shares the name, so that's fine. Every reference to the old names has to be updated, including the close in the finally block and the 401 branch. A test should confirm that a 200 response body comes back intact as profileName, including multibyte characters split across 2048-byte chunks. It should also confirm that a 401 still triggers the token clear and the error report.